Shared application state and common helper routines are reached through names that don't agree with each other. Some code reads a "Globals" holder, some reads "AppState", and helpers sit in a generic "Utils" class. Contributors have to guess where a setting or helper lives, which makes the preference screens and themed UI code harder to follow. The goal is one consistently named place for app-wide state and one for shared helpers, used the same way everywhere. The themed tab drawable must keep exactly its current colors, visibility and icon behaviour.

The themed state drawable decides its appearance from static state in `unnamed.Globals`. For `styleMode` 13 or 14 it shows `bottomLayout` painted with `selectedColor` when selected. Otherwise it colours `circleLayout`. Modes 10, 11 and 12 use `specialColor`. The other modes use `pressedColor`, `selectedColor` or `normalColor`, depending on state. Mode 16 draws an oval `ShapeDrawable` and mode 15 sets a flat background colour. Text and icon colours follow pressed, then selected, then normal. When `themeKind` is 4 or 5 and the item is not selected, `variant` 1 gets `normalTextColor` and any other variant gets `selectedTextColor`. For the icon, it tries `setImageBitmap`, and if that throws it falls back to `Utils.setColoredIcon`. The same fallback is used when the bitmap branch isn't taken.

None of that logic is wrong. The need is naming. App-wide state is split between `Globals` and `AppState`, as in the Egnyte domain listener, and helpers live in `Utils`. I'm consolidating state under `AppGlobals` and helpers under `GeneralFunctions`. This drawable is one of many consumers, so every `unnamed.Globals.x` reference becomes `unnamed.AppGlobals.x` and both `setColoredIcon` calls move to `GeneralFunctions`. The branch structure, the numeric mode checks and the argument order `(context, imageView, iconSize, color, 0)` stay as they are.

One option is to leave `Globals` in place as a thin alias that forwards to the new class. I'm not doing that. These are mutable static fields that the preference listeners write, such as `workgroupEnabled`, `ratioValue`, `caFontFlag` and `lastChangeTime`. A forwarding class with its own copies would let readers and writers see different values. Delegating through getters would mean reworking every field access across the project. A straight rename of every reference keeps one copy of the state and leaves behaviour identical. The same goes for `Utils`: keeping both helper classes would bring back the ambiguity the rename is meant to remove.

Because this is a rename, the risks are about completeness and matching types. Every field this drawable reads has to exist on `AppGlobals` with the same type and initial value: `styleMode`, `themeKind`, `selectedColor`, `specialColor`, `pressedColor`, `normalColor`, and the three text colours. `GeneralFunctions.setColoredIcon` needs the same signature. If a field came over from `AppState` rather than `Globals`, its default still needs a look. I also need to be sure no two former holders had a field with the same name and a different meaning, because merging them would silently make those fields share state.

The rest of the project has to move at the same time or it won't compile. That includes the preference change and click listeners, the colour swatch preference, the files listener with its `.nomedia` handling, the Egnyte domain dialog listener, and whatever else still names `Globals`, `AppState` or `Utils`. Fully qualified uses like `lorsalor.handwallet.Utils` need the same treatment. String keys and log tags such as "CA_FF" or "MultiLinesColorPreference.setPreviewColor" are data, not references, so they stay unchanged.

Testing should show the rename changed nothing visible. A build with no remaining references to the old class names is the first gate. Beyond that, a test should drive the drawable through its state combinations and assert the applied colours. That means `styleMode` 13/14 selected versus unselected, 10–12, 15 and 16, pressed and selected, and `themeKind` 4/5 with `variant` 1 and another variant. It should also make `setImageBitmap` fail and confirm the coloured-icon fallback still runs with the chosen colour. Separately, a preference listener should write a value that this drawable's holder then reads back, which confirms there is a single shared copy of the state.